The delayed VIP upgrade prompt on the home screen can still appear after the user has left home, when MainActivity is only stopped (for example, the launcher is brought forward) rather than destroyed. The pending prompt should be cancelled once home is no longer visible.

The home test already covers the prompt itself: the AddVIpDialog shows, and tapping `home_upgrade` starts VipUpgradeDetailActivity. The "leaving home cancels it" part, however, takes MainActivity all the way through pause, stop and destroy before idling the main looper 2700 ms, and it asserts nothing afterwards. It therefore never checks a stopped-but-alive activity. That is probably the case that fails today, because the pending check seems to be cancelled only on destroy, or not at all. A stopped activity is not finishing, so a guard based on destroy or finishing at fire time would not catch it. A DialogFragment committed after state is saved also risks an IllegalStateException.

I plan to cancel the pending check when home stops, probably by tying it to onStop or the STARTED lifecycle state rather than to destroy. The test should stop MainActivity without destroying it, idle past the delay, and assert that no AddVIpDialog is in its supportFragmentManager. It should destroy the activity only after that assertion.